The data-collection action for WalletConnect Pay reads `id` from the data-collection update. The update model now carries the request's identifier as `promiseId`, so this code must read that field. Both the launchTask path and the direct-launch path should then start their task for the right request.

DataCollectionAction switches on its mode. In case 0 it reads `id` from the ApiUpdateWalletConnectPayDataCollection update and passes it to walletConnectPayController.launchTask. The default case reads the same field and starts a WalletConnectPayCoroutine on the navigator's lifecycle scope. The ApiUpdate models are being brought into line. The dapp updates now expose `promiseId`, and fields elsewhere are renamed, such as `option` to `paymentOption` and `amount` to `paymentAmount`. Reading `id` probably no longer matches the field that names the request here.

The fix is to read `promiseId` in both branches. The default branch matters just as much: it skips launchTask but still takes the identifier from the same update. I still need to check that ApiUpdateWalletConnectPayDataCollection declares `promiseId` as a String field. A test should check that each branch passes the update's `promiseId` to launchTask or to the coroutine.